The group/scene list in GroupListAdapter3 crashes with a NullPointerException when the groups list contains a null entry. It fails while the list asks for an item's view type, and again when a scene is tapped. The list should render and respond to taps without crashing, even if some entries are null.

Right now getItemViewType calls groups.get(position).getType2() directly. The tap handler loops over every WiSeGroup in groups and calls setEnabled on each one, so that at most one mesh id stays enabled. A null entry in groups, which probably comes from however the list is filled, makes both paths throw. I don't know yet where the nulls come from; that needs a look in the code that supplies the list. For now the adapter should tolerate them instead of crashing.

I'll guard both spots. In the tap loop I skip null items, and toggling still behaves the same for all real items. In getItemViewType I return 0 for a null entry. I still have to check that 0 maps to a view type onCreateViewHolder can handle, and that onBindViewHolder also copes with a null group. I'm not filtering nulls out of groups, because that would shift positions against whatever the caller expects. A test should put a null into groups, ask for its view type and tap another scene, and check that there's no exception and that only the tapped mesh ends up toggled.